The rich-content chat row ignores the type it is given: whatever callers pass, the base row is always built as type 3, so any row that should be drawn as a different kind comes out wrong. The row should honour the type its creator asks for. The row should also build each sticker's asset address from the sticker's file name under the emoticons folder. It also has to follow the chat item and chat image loading classes to their new places so the row keeps compiling.

Right now the BBRichContentItemUIView(Context, int type) constructor drops its type argument and calls super(context, 3). A comment even says so. Whoever creates the row has no say in what kind of row the base class sets up. I want the value to reach BBBaseItemUIView unchanged, so the constructor should just call super(context, type). The catch is that every existing caller has silently been getting 3. I still need to go through each place that builds this view and check that it passes the type it actually means. Any caller that used a placeholder because the value was thrown away would otherwise change how it renders.

Stickers are loaded through Picasso from "file:///android_asset/emoticons/" plus sticker.getPath(). What the row needs after that prefix is the bare file name. getPath probably gives something that does not fit that, for example a path that already includes a folder. So I will use getFileName() and keep the resize, centerInside and placeholder handling as they are.

The rest is keeping up with classes that moved. ChatItem now lives in ui.chat.item instead of ui.chat.session, which RichContentMessage already imports. Image loading for chat messages goes through ChatImageLoader.loadImage with an ImageLoadCallback. That callback is now a standalone class implementing ChatImageLoader.Callback and reads view.onImageClickListener, so I should check the field is reachable from the package. The imageIndex++ numbering stays the same, so the first image is still 0 even when text comes before it. A test should pin three things: a row built with a given type passes that exact type to the base class, a sticker's load URL is the emoticons prefix followed by its file name, and a tap on a loaded image reports the right index.